The fragments still reach through the older utility entry points for keyboard and string-resource work (KeyboardUtils and ResourceUtils) when the project already has a KeyboardHelper and should use a ResourceHelper instead. Having two sets of helpers for the same jobs is confusing, and it keeps an older API alive that we want to retire. The device-name screen, along with the other fragments that show or hide the soft keyboard and look up localized strings, should go through the helpers only. Nothing the user sees should change: the same messages, dialogs and keyboard behaviour as now.

In the device-name fragment, the keyboard is opened with KeyboardUtils.showKeyboard on the name field during setup, and closed with KeyboardUtils.hideKeyboard at the start of submitName. Localized text comes from ResourceUtils.getString. That covers the limit label built from settings_change_device_2 with nameLength, the over-limit message from settings_change_device_4 (used both in the observer and in the re-check at submit), and the message resolved from msg in the unsupported-version dialog. KeyboardHelper is already imported alongside KeyboardUtils, so the file pulls from both the old and the new API for the same job.

What I want is for every call to go through the helpers so the old utilities can be dropped. I'm not changing any behaviour. The arguments stay exactly the same: the context, a resource id, and for the two limit strings, nameLength.toString() as the format argument. Only the owning type changes, to KeyboardHelper and ResourceHelper. Then I drop the KeyboardUtils and ResourceUtils imports and add one for ResourceHelper. I considered leaving the old classes in place as thin delegates, but that leaves two spellings in circulation, so I'll move every caller over instead.

There are a couple of things to confirm first. KeyboardHelper.showKeyboard and hideKeyboard need to take a Context and a view in that order. EditNameFragment also calls hideKeyboard with just an activity, so that overload has to exist too. ResourceHelper.getString has to accept varargs formatting the same way the old one did, or settings_change_device_4 will come out without its number. In submitName, context may be the App.context fallback when the fragment is detached, and that path needs to keep working.

The same sweep touches the other fragments. EditNameFragment, InputPsdFragment, DeviceStaPwdFragment, DeviceConnectPwdFragment and StaInfoSetFragment all move to the same helpers. Along with that, AppContextHolder.getContext() becomes BaseApp.appContext, WindowInsetsHelper.controllerFor becomes getInsetsController, setUIValue becomes setValueOnMain, and LogUtils gives way to AppLog. Those renames have to land together, or the build breaks on whichever side is left behind. Once nothing references KeyboardUtils and ResourceUtils, I'll probably be able to remove them, but I'll search the whole project before I do.

For tests, I mainly want to pin down the resolved text. The limit label and the over-limit dialog should read the same string with nameLength substituted as before. An over-limit name at submit should still show the dialog and send nothing. I'd also check that the keyboard opens on entering the screen and closes on submit.